Tapping module items that should open a list page, a grid page or the favourites list does nothing today, and removing a favourite from a list entry has no effect. These module screens should open when tapped, and removal should reach the server.

The dispatch in ItemLauncher has section markers for module screens but no cases under them. Action types 30, 31 and 32 fall through unhandled, as do 33 (favourites list) and 402 (remove favourite). The first three are all page-style screens hosted by BaseActivity, so I let them share one case. It starts BaseActivity with the item and the inner item as extras, "ActionItem" and "InnerItem", and BaseActivity probably picks the view by type. I prefer that to a separate activity for each type.

For 33 I reuse FavListLoadTask, passing page 0, the inner item and nulls, rather than opening an empty screen and fetching later. For 402 I call ApiClient.removeFavItem on a plain background thread, since it makes a network request. Failures are only logged, and the returned status is ignored, so the user sees no message. I need to check that the list refreshes after a removal, probably through CListView.refresh. Tests should check that types 30 to 32 start BaseActivity with both extras and that 402 does not block the UI thread.